When the karaoke box's Bluetooth link drops and then comes back, the kiosk does not tell the reconnected box to enable its coin acceptor again, so coins may stop being accepted. A box that reconnects should get the current acceptor state again without anyone stepping in.

In AdminPanel, the LaunchedEffect that calls setCoinAcceptorEnabled only re-runs when one of its keys changes: coinMode, insertCoinVisible, the pending song count, or showInsertCoin. The connection state is not among those keys. After a drop and reconnect nothing in that set changes, so the effect never runs again and the box is left without an ENABLE. I'm adding espState.isConnected as a key. The effect then fires again on disconnect and on reconnect. Recomputing and sending the current value each time is simpler than keeping a separate "resend on connect" path in the client. The send that happens while disconnected probably does nothing, but I should check that.

For the test, openAdmin sets showInsertCoin to false so the acceptor is on the whole time in coin mode. After the drop I clear box.commands, wait until the state is "Connected", and then assert the box received exactly one command, ENABLE. Only after that do I insert a coin and check the count.